When an activity result comes back to the quick login dialog, the code casts whatever `ServiceFinderProxy.revertService` returns straight to `ISocialLifecycle`. If the chosen social service does not implement that interface, the cast throws and the callback crashes. Results that have no lifecycle to go to should simply be dropped.

Right now `onActivityForResult` casts the result of `ServiceFinderProxy.revertService(socialLoginService)` to `ISocialLifecycle` and then only checks it for null. The comment already says the result should go through only when the service reverts to an `ISocialLifecycle`. The code doesn't match that: a non-null object of some other type reaches the cast and fails with a `ClassCastException` before the null check can help. I'll keep the returned value as a plain `Object` and guard the call with `instanceof ISocialLifecycle`. That check also covers null, so the null check can go. I prefer this to catching the exception because it states the intent directly. `CheckAccountFragment`, `WithdrawCancelFragment` and `BindSocialFrag` use the same cast-then-null-check pattern, so they need the same fix. The comment in `WithdrawCancelFragment`, which only mentions null, should be updated to match.

A test should cover three cases. A service that implements `ISocialLifecycle` gets `onActivityResult` with the same request code, result code and intent. A service that does not implement it causes no crash and no call. A null return does nothing.